The OCR image screen still calls the old document lookup on the repository. The repository now exposes the lookup under a different name, so this presenter needs updating to use it. Opening a document and reloading it for a selected line should keep working as before.

OcrImagePresenter fetches a document by id in two places. In getDocumentById it loads the document, normalizes the image URL, clears extractors on every line and then hands it on. In the second place it reads "docId" from the view's extra params, returns early if it is blank, then launches a coroutine that loads the document, shows it and plays the selected line via getOrNull(selection). Both places call documentRepository.getDocument, which the repository no longer offers under that name. Its replacement is probably getDocumentById, and the rename is made elsewhere.

The fix is to call the new name at both sites and keep the surrounding handling unchanged. That includes the nullable document and the safe calls on lines. I should search for any other callers of the old method and for test fakes or mocks of the repository, since those need the same update. A test should confirm that both paths still ask the repository for the requested id. It should also check that a null result shows nothing and plays no line.